In the ask-detail screen, the field that holds the received answer is named `detailsEntity`. That only repeats its type and says nothing about what it holds. The screen also deals with question details, so the name makes the answer-image zoom handler and the answer callback harder to follow. The field should be named for the answer it holds. Behaviour must not change.

Right now `getAnswers(AnswerModel.DetailsEntity details)` stores the answer in `detailsEntity`, shows `cardView2` and `repsonse`, and binds it via `binding.setAns`. `callImageIntenetAns` later reads `getAnswerImage()` from that field, prints it, and passes it as the "Url" extra to `ZoomActivity`. The name `detailsEntity` is just the type name lowercased. Beside question-related data it does not say this is the answer, so I'm renaming it to `answerDetails`. I'm keeping the binding name `setAns` and the callback signature as they are, since those are probably tied to the layout and the view interface.

The field is private, so its only uses are in this class: the declaration, the assignment in `getAnswers`, the two reads in `callImageIntenetAns`, and the javadoc note that it is null until `getAnswers()` runs. That note must name the new field. The null-before-answers behaviour itself stays as it is. This is a pure rename, so a test would only need to confirm that tapping the answer image still opens `ZoomActivity` with the answer's image URL after answers load.